The activities cast the result of every findViewById call, for example (Toolbar) or (WebView). Newer SDKs make these casts redundant, and lint and the IDE flag them across the project. We want them gone with no change in behaviour, so the view lookups read cleanly and the warnings stop.

In SimpleWebviewActivity.onCreate, the Toolbar and the WebView are each fetched with an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts dead weight and a source of redundant-cast warnings. Dropping them keeps the same runtime check: the inferred type still causes a cast when the value is assigned, so a wrong id type would still fail the same way. The rest of the method stays as it is, including the getSupportActionBar calls, AppUtils.loadWebPage with webdata and the trackScreen call.

The casts are only redundant if the compile SDK or support library already provides the generic signature. That probably holds, but it still needs a look. The same cleanup belongs in the other activities: About, Message, Gallery, Main, Ecards, Settings, CreateEcard and RequestSong, including fields assigned through this. No new test is needed. A successful build plus a quick launch of the webview screen confirms nothing changed.